The add-car job tests cover a new user adding a car with its device and a device number the backend refuses. They do not cover an existing owner adding another car from the car list. In that flow, tapping the header's add button opens a dialog. That dialog should show only its own form, with the start button visible and not a loading button. Ticking "no plate", filling in the owner's name and starting should carry on to the add-car screen. We want a job test for this so a regression in the dialog or the no-plate path gets caught.

The test class holds the job-level checks for adding a car. It walks the no-car tip, the add-car form, the brand list and device choice, and it checks a refused device number. Every path starts from a user with no car. The path where a logged-in owner opens the car list and adds another car through the header icon is never exercised. That path goes through a dialog that appears to share a layout with other views. The risk is that the dialog shows parts of that layout that don't belong, such as the bottom loading button, or that the no-plate choice fails to carry the user on.

I'll write a new test in this class rather than a separate class, because it already extends JobBase and documents the add-car jobs. I'll widen its doc comment to mention the car without a plate. For setup I'll reuse CarControlJobTest.logInWithCar with a distinct mobile, plate and device number so it doesn't collide with other tests. To reach MyCarListActivity I'll go through ActivityNav.car().startMyCarLstActivity from a bare Robolectric activity, passing the current car's id. That is simpler than clicking through whatever screen normally links there. Then next(MyCarListActivity.class) picks up the started screen.

The test clicks R.id.header_right_icon and takes ShadowDialog.getLatestDialog(). It then pins down two things about the form. R.id.start_valid must be shown, and R.id.loading_bottom_btn must not be shown; checking isShown rather than mere presence is what catches stray visible views. Next it checks the no_plate_check box and sets the owner text in edit_car_owner_text. It clicks start_valid and expects started(AddCarActivity.class). If validation still demanded a plate after the box is ticked, nothing would start and the test would fail.

I need imports for assertFalse, Dialog, TextView, AddCarActivity, MyCarListActivity and ActivityNav. If the dialog's layout currently does show the loading button, or the no-plate path stalls, this test will expose it. Any fix then belongs in the dialog code and needs a look there. The owner name should be non-empty so that validation only ever trips on the plate.